The questionnaire screens and their view models compare HTTP status codes against bare numbers such as 401, 403, 200 and 500, repeated in many places. Maintainers want the project's shared named status codes used everywhere, so the sign-in redirect and error handling read clearly and stay consistent.

In FragmentQuestionMcq, the error observer's `when` block sends the user to sign-in with `navigateToSignInActivityUnAuth()` when `statusCode` is 403 or 401. Those literals are repeated across the questionnaire fragments, QuestionnairesActivity, QuestionnairesListActivity and QuestionnaireListViewModel. The view model also uses 200 and 500 literals. A typo in any one copy would quietly break the redirect. I want every site to refer to `AppConst` in the utils package, using `FORBIDDEN`, `UNAUTHORIZED`, `CALL_SUCCESSFUL` and `SERVER_DOWN`. I still need to confirm those names hold the expected numbers.

This is a pure rename, so the behaviour should not change. The null-safe `it?.statusCode` comparisons still fail on a null response. The `when` block keeps its single branch. Each file needs the `AppConst` import. A test should check that a 401 or a 403 error response still triggers the sign-in redirect, and that other codes do not.